The generated view binding classes (the TLS settings block, the routing rules editor, the routing settings screen and others) look up their child views through a project-local helper in the `views` package and cast each result by hand. We want these bindings to rely only on standard AndroidX view binding support, so the classes behave like ordinary generated bindings and do not depend on a custom lookup utility. Each `bind` method must keep its current behaviour: the same views are required, a missing view is reported the same way, and the root type checks do not change.

Today the `bind` method in `TlsLayoutBinding` walks a chain of nested null checks inside a `missingId` labelled block. At each step it stores the resource id in `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type (`EditText`, `LinearLayout` or `Spinner`) and only goes deeper if the result is non-null. The TLS block needs four text fields, eight rows `l1` to `l8` and four spinners. Once all of them are found, the root is cast to `LinearLayout`, and the comment there says a wrong root type throws `ClassCastException`.

What I want to remove is the dependency on `views.ViewFinder`. It is a project-local utility, and its exact lookup rules would need a look before I can say how it differs. Standard AndroidX offers `ViewBindings.findChildViewById` for exactly this job, so keeping a private helper inside what are meant to be ordinary binding classes adds a dependency for no clear gain. Swapping the call gives the classes the same shape the build tooling would produce.

I keep everything else in place: the labelled block, the ordering of lookups, the `id` bookkeeping and the root casts. Another option would be to rewrite these into flat early-return code or to call `rootView.findViewById` directly. But the nested `missingId` pattern is what tells the failure path which id was missing, and changing the structure would widen the change and risk altering how a missing view is reported. `findChildViewById` is generic, so the explicit casts go away and the target type comes from the variable being assigned. A view of the wrong type still fails with a cast error at assignment, just as the old explicit casts did.

There is one behavioural detail I need to keep in mind. As far as I know, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. None of the ids here should be the root's own id, because the root is handled separately by the final cast. Still, it is worth checking the layouts to confirm none of `et_public_key`, `l1`, `tablayout`, `et_routing_content` and the rest sits on the root element. The helper probably also returns null for a non-`ViewGroup` root. Since every binding here casts the root to a layout class anyway, that case would have failed before too.

The same replacement has to happen in every binding that imports `views.ViewFinder`. The routing settings activity binding and the routing fragment binding are part of this, and others probably are as well. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath of this module; it usually comes in when view binding is enabled, but that needs checking. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project first.

For tests, I would inflate each layout and call `bind` to check that every field is non-null and refers to the view with the matching id. I would also bind a root missing one required child, such as `sp_stream_security`, and check that the failure names that id. A third case is a root of the wrong type, which should still raise `ClassCastException` at the final cast and not be reported as a missing view.